The site outputs screen still reads and writes outputs and the site through their older member names: output ID, page number, and the site's "outputs changed" and "outputs synced" flags. The rest of the code, including the output DAO and the doors screen, is moving to the caller-facing names. This screen should use those names too, so callers speak one vocabulary and the stored model can change later without editing every caller. Nothing visible may change: sorting, paging, syncing and refreshing of outputs must behave exactly as they do now.

Today the fragment reads and writes outputs through the older accessors. The refresh loops and the rename pass pass `output.getOutputID()` to `connectionService`. `applySort` writes `o.setPageNum(count / 8 + 1)` and saves each output through `OutputRepository`. `connectOutputs` raises `maxPage` from `getPageNum()`. The sync branch is driven by `site.getOutputsChanged()` and `site.getOutputsSynced()`. The comments explaining the sort-then-read ordering also talk about "pageNum".

`Output` now carries caller-facing accessors that delegate to the existing members. `getGroup()` returns `getOutputID()` and `getSortOrder()` returns `getPageNum()`. The output DAO already binds its columns through those names, and the doors fragment has moved to its own equivalents, so this fragment is the odd one out. I am switching the calls rather than renaming the underlying fields. The delegating accessors leave the stored members, and so the persisted columns, untouched. A field rename would reach into the DAO's column binding and any existing data, which is far more than this cleanup needs.

Everything hinges on each new name returning exactly what the old one did. For outputs the delegation is plain in `Output`. For the setter I need to check which name writes `pageNum`. `setSortOrder` has to exist on `Output` and set the same member that `setPage` and `setPageNum` set. Otherwise the sort would stop affecting page queries. The site flags matter even more. `connectOutputs` calls `syncOutputGroup` when the first flag is false, and it uses stored outputs when that flag is false or the outputs are synced. If `isOutputGroupSynced()` or `isOutputsSynced()` read a different flag, or an inverted one, the load and sync branches would flip. I still need to confirm they read the same values as `getOutputsChanged()` and `getOutputsSynced()`. The `maxPage < output.getSortOrder()` comparison unboxes an `Integer` just as before, so null handling does not change.

Beyond the calls, I'll update the comments that say "pageNum" to say "sortOrder", so the explanation of why sorting runs before the page-1 read still matches the code. Other callers of the old output and site accessors in the project probably deserve the same pass. I'll leave the repository's page queries alone, since they still use the same stored value.

A test should pin down behaviour that must not move. After sorting, outputs at positions 0–7 get sort order 1, positions 8–15 get 2, and the seventeenth output gets 3. The page-1 read right after a sort sees that new grouping. `refreshOutput` and `renameOutputIfChanged` get the same identifier as before for each output. `connectOutputs` takes the same sync/load branch for every combination of the two site flags. The `&&` short-circuit still skips later renames once one returns false.